When loading chat messages fails, the user sees "发送失败，稍后重试" and the chat screen treats the failure as a failed send. A failed load should show a network toast and leave the send state alone. This keeps users from thinking their message didn't go out.

Right now the handler uses code 2 for two different failures. Its comment says code 2 comes from both a failed send and a failed load. The handler calls activity.onSendFailed() and shows the "发送失败，稍后重试" toast with the fail drawable. So a load that fails because of the network resets the send state as if a message had failed. The header already lists code 6 as a network toast. That makes 6 the natural code for a failed load. I'd rather use it than add a new code or branch inside case 2, which would mean passing an extra flag.

I have to find the place where the loader posts 2 on failure, probably in the activity's load thread or its network callback, and make it send 6. Sends keep posting 2. I also need to check that case 6 really shows a network toast and does not call onSendFailed. Then I'll update the header comment and the case 2 comment to match. A test should check that a failed load posts 6, does not call onSendFailed, and does not show the send-failure toast. It should also check that a failed send still posts 2.